In camera mode on the recycle screen, pressing "<" opens the exit confirmation dialog. The test only taps 确定 and checks that the screen finishes, so nothing checks what the dialog says. Users need to see the 提示 title above the question 是否放弃本次回收操作？ and not have it hidden, empty or overlapping. The test should fail whenever that is not true.

Right now the test taps the left button of the BaseNavigationView, finds the "exit" DialogFragment, taps its btnRight and then asserts that recycle.isFinishing(). A dialog whose title is gone, collapsed to zero height, or drawn on top of the message would still pass, because we never look at its content. I keep the same way of reaching the dialog. The difference is that I hold on to the Dialog object, so I can read its R.id.title and R.id.message TextViews before I confirm.

I lay out the root view with drawOnPhone first, so heights and positions are real numbers and not zeros. Then I check three things. The joined texts() of title and message reads "提示 是否放弃本次回收操作？ ". The title isShown with a positive height. The title's bottom is no lower than the question's top, which pins down both the order and that they do not overlap. The exact expected string depends on how texts() joins and spaces its output; I'll confirm that helper's format. After these checks the test taps btnRight on the same dialog, and the isFinishing assertion stays as it is.